Value classes across the codebase, including OnLoginWithGoogleSucceed, rely on a home-grown ObjectsUtil helper for null-safe field comparison in equals, under two method names. The codebase should compare fields through one standard null-safe equality call, so the separate helper is no longer needed for this and equals behaves the same everywhere.

OnLoginWithGoogleSucceed.equals compares username, name, token and uri one after another with ObjectsUtil.areEqual and returns false on the first mismatch. Other classes use the same helper but call it ObjectsUtil.equal in some places and ObjectsUtil.areEqual in others. That inconsistency is the problem. The Kotlin runtime is already on the classpath, since files import kotlin.Pair and kotlinx.serialization. It provides Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I use that instead of java.util.Objects.equals to match the Kotlin-style calls already in the code, and because it is one dependency I know is present.

The null handling has to stay the same. UiImage's comment says that two null urls count as equal, and Dependency's always-null case depends on null equalling null. Probably both ObjectsUtil methods already behave like Intrinsics.areEqual, but I still need to check that before replacing every call site in every file. After the swap, the ObjectsUtil import goes from OnLoginWithGoogleSucceed, the only file that imports it, while HashUtil stays because hashCode still uses it. Whether ObjectsUtil can be deleted depends on what else references it, which still needs a look.

Tests should pin down equality when all fields are null, when one side is null, and when any single field differs.